The union tab test in NavigateJobsTest has two weak spots. It waits for the app share URL with a condition that throws if the URL is still null when polled, so it can crash before the URL arrives. And it only checks that the "特权规则" link points at file:///android_asset/www/userprivilege.html, never that this page is packaged and holds the privilege rules. The test should wait tolerantly for the share URL, then prove the linked asset opens and mentions "等级特权".

Right now unionShowsLevelQrCodeAndRules taps btnGenQRCode. It then waits with a lambda that calls endsWith directly on getAppShareUrl(). Until the share URL comes back from the server, that value is probably null. In that case the lambda throws a NullPointerException instead of returning false. Whether waitFor swallows that is worth a look, but I'd rather not depend on it. Wrapping the value in String.valueOf turns null into the string "null", which simply fails the suffix check and lets the wait keep polling. That is smaller than adding an explicit null guard, and it keeps the expression on one line.

For the rules link, the current assertion only compares the intent's "url" extra against a literal. A renamed or missing asset would still pass. I keep that equality check and hold the extra in a local. Then I strip the "file:///android_asset/" prefix and open the rest through nav.getAssets().open, inside try-with-resources so the stream is closed. I read all the bytes as UTF-8 and assert the text contains "等级特权". That confirms the page is real and is the privilege page, not some other HTML. A missing file would throw IOException, so the test method now declares java.io.IOException. I use fully qualified names so I don't have to touch the imports. I won't assert more of the page's wording than that phrase, so copy edits elsewhere in the page don't break the test. The rest of the test, including the level-2 refresh section, stays as it is.